In PianoView, the value that controls how tall the keys are is called a "size factor". It is set to 1.85 normally and 2.3 in room mode, and it is passed to Piano as the height factor. The generic name misleads anyone adjusting key height. The property and its setter should be named for what they actually control, and every caller should be kept working.

PianoView keeps a private `sizeFactor` that defaults to 1.85. It feeds this value into the `Piano` constructor when the `piano` getter first builds the keyboard, and `setSizeFactor` stores a new value and calls `resetWhiteKeysLayout()`. The KDoc on the field already calls it the piano's heightFactor, and NewPianoActivity's comment talks about a "key size factor". So the name doesn't match either the documented meaning or the values callers pass. I'll rename the field and the setter to `heightFactor` / `setHeightFactor`, and fix the doc comment to match. The rename is purely mechanical: defaults, the reset behaviour and the constructor argument all stay the same.

The setter is public, so every caller has to move with it. NewPianoActivity calls it in `stopMusicPlayback` and in both branches of the room toggle, and I'll update those three calls and the comment there. Other subclasses or callers of PianoView probably exist and still need a search. A test should confirm that setting 1.85 or 2.3 still rebuilds the layout with the same key heights as before.